The duration formatting code in TimeUtils is hard to read because it relies on bare numbers: ASCII codes for digit characters and for the plus and minus signs, and raw second counts for a day, an hour and a minute. Comments are needed to explain what they mean. Other parts of the project are getting the same clean-up, with symbolic flags and operators replacing magic values. I want this formatter to state its intent directly while producing exactly the same output for every duration, positive, negative or zero, with or without padding.

Right now `appendUnit` writes each digit as `(char) (digit + 48)`, with a comment saying that 48 is ASCII '0'. The duration formatter stores the sign as an `int` chosen between 43 and 45, explained by a comment, and casts it back to `char` when it writes to `buffer`. It then splits the seconds into days, hours and minutes using the literals 86400, 3600 and 60. Nothing here is broken. The problem is that a reader has to decode every number, and the comments exist only to make up for that.

I'll add `'0'` directly, which has the same value and lets me drop the explanatory comment. The sign becomes a `char` chosen between `'+'` and `'-'`, so the cast at the write goes away. For the time units I'll use named per-day, per-hour and per-minute second constants. These probably need to be declared as `static final int` fields in the class unless equivalents already exist. I'm choosing named constants over something like a `TimeUnit` conversion because the code does integer division and subtraction in place, and a conversion helper would change its shape for no gain. I'll keep every comparison, including the strict `>` checks, exactly as it is. This is meant to be a readability change only, and any question about boundary handling belongs in a separate fix.

The values must stay identical. `'0'` is 48, and `'+'` and `'-'` are 43 and 45. The constants need to be `int`, so the division and multiplication stay in integer arithmetic. A test should pin the formatter's output for zero, for small positive and negative millisecond values, and for durations that cross into minutes, hours and days. It should cover both the padded path, where `fieldLen` is non-zero, and the unpadded path, and confirm the strings are byte-for-byte what they were.